The driver order screen has two gaps. The port picker has no list of ports to read from the order view model, so the driver cannot be offered a port to change to. The wait-for-customer countdown has nothing to drive it: no threshold, no visibility flag and no remaining-time value. Both should be backed by the shared order view model so these screens work again.

In DriverOrderViewModel, refreshEvents is a MutableStateFlow of String that starts as "". It cannot carry the ports that PortPickerDialogBlock needs. That block calls first() on the flow, treats the result as a nullable list, and builds the picker from it. So I am retyping refreshEvents to a nullable list of PortResponseBean.PortBean that starts as null, which means importing that bean. Because it is a StateFlow, first() returns the current value at once. Until a list is stored, the block sees null and skips the picker, and that is exactly what its null check is for. Whatever code fills refreshEvents today with a String still needs a look and must now store the port list. I'm also renaming refreshOrderLocation to requestOrderInfo, since the method builds request params (latitude and longitude) for order info, and every caller has to follow the new name.

OrderCountDownTimer, in its wait mode, reads waitCountDownNumber, showWaitCountDown and waitCountDownFlow from the view model, so I'm adding all three. waitCountDownNumber is a var set to 60000L. onTick compares millisUntilFinished against it in milliseconds, so a longer wait shows the countdown only for its last minute. showWaitCountDown is LiveData starting at false, and waitCountDownFlow starts at 0L. A test should check that a tick above 60000 leaves showWaitCountDown false and emits nothing, that a tick at or below 60000 sets the flag and emits the remaining time, and that the picker opens only once a port list is present.